The Mark 23 armor entity has three bugs. Each time it re-enables following its owner, it adds another follow task. It still takes damage from eggs, snowballs, arrows and repulsor beams, even though it is meant to be immune to them. In the owner-interaction branch, when no swap actually happens, the owner can lose the armor pieces they were wearing. All three should behave as intended.

When the owner is set again, the code adds `followOwner` at priority 3 on `field_70714_bg` without first removing it. So every time that path runs, another copy probably goes into the task list. I'll remove the task before adding it back, so there is only ever one entry. The damage immunity checks test `entity`, which is probably the attacker from the damage source rather than the projectile that hit. A snowball or arrow is then never matched, and the suit takes the hit. Checking `source.func_76364_f()`, which probably returns the immediate projectile, matches what the "Egg immune and Snowball immune" comment intends.

In the interaction block, the owner's helmet, chest, legs and boots are held in locals. The entity is spawned and `func_70106_y()` is called only inside a nested condition. If that condition fails, this entity is still alive (`field_70128_L` false) and nothing gives the pieces back. I'll put them back into player slots 4, 3, 2 and 1 in that case. It still needs a check that those locals hold what was taken from the player and are not null in ways that matter. Tests should confirm that the task count stays at one after repeated toggles, that each listed projectile deals no damage, that melee still does, and that a failed swap leaves the player's armor intact.